Opening the template detail screen from the personal works user-center list no longer fits the detail API's now-typed, nullable result. The list should still get back the `UserCenter` state it opened with, and it must cope when no result comes back.

Right now this binder calls `videoDetailApi.forwardTplDetail` with no type argument. It passes the component, a `TplOpenType.UserCenter` built from the view model's user id and the copied topic list, and the bound holder's `itemView`, which is null when no holder is bound. It then chains a `ValueCallback<TplOpenType.UserCenter>` that forwards to `onWorksUserCenterResult`. The detail API now appears to be generic over the result type and to hand back a nullable value. `CollectWorksCallback` moves to `ValueCallback<Serializable?>` and already notes that "A null result is ignored". So a non-null callback type no longer lines up with it.

I will give the call an explicit `<TplOpenType.UserCenter>` argument rather than rely on inference, because the later `then` call cannot fix the type. The callback becomes `ValueCallback<TplOpenType.UserCenter?>`. The same pattern applies to the sibling binders. I still need to check that `onWorksUserCenterResult` accepts a nullable argument and does nothing harmful on null. A test should pin two things: a null result is handled without a crash, and a returned `UserCenter` still reaches the handler.